The scripted app driver has two problems. First, a "tap" step on a row or container does nothing when the click handler sits on one of its children instead of on the found view itself, so scripts cannot tap such elements. Second, "wait" steps take far too long, because every 100 ms tick runs the full settling routine, with all its rounds and sleeps. Taps should reach the view that actually handles them, and waits should take roughly the time asked for.

Today a "tap" step calls performClick on whatever view find returns. When that view is a container whose click listener lives on a child, such as a row layout found by id, performClick does nothing useful, so the step silently fails. I want a tap to behave more like a real touch. If the found view has click listeners, click it. Otherwise walk its children depth-first and click the first one that handles the click. I considered switching find to return the clickable view, but find is also used by "type" and probably elsewhere, so I keep the fallback local to tapping. If nothing in the subtree has a listener, the helper returns false and, as before, no error is raised.

The wait problem comes from settle. It always runs 40 rounds, idling the main looper and sleeping 5 ms for the first 20 rounds and 15 ms after that. "wait" calls it after every 100 ms tick, so each simulated tenth of a second costs 20 × 5 plus 20 × 15 milliseconds of real sleep. I'm making the round count a parameter. Launch and the end of each step keep 40. Inside the wait loop, 3 rounds are enough to pick up started activities, finished screens, toasts and dialogs without the sleep piling up.

A test should tap a container whose only listener is on a child and check that the child's handler runs. It should also tap a view with its own listener and check that it doesn't fall through to a child. A last check should confirm that a short wait still shows a toast raised during it.